In this goods-info binding base class, the bindable click-listener field's name does not match the name used for the same listener elsewhere. This sweep of the data-binding base classes should give the field that name, so bindings compile and the click handler reaches the view.

Right now GoodsInfoSecondaryBaseBinding holds a @Bindable protected View.OnClickListener called clickListener, next to the bindable goodsInfo and the imageView. The class comment describes that shape. The layout and callers probably refer to the listener as onClickListener. If so, the name the binding machinery derives (the BR id and the setter or getter) does not line up with this field. I am renaming the field to onClickListener and updating the comment to say so. The field keeps its type and visibility, and goodsInfo stays as it is. I am not renaming the layout variable instead, because that would likely mean editing every layout and call site that already uses the longer name.

The concrete subclass probably assigns and reads this field in its setter and executeBindings, so it has to change with it. Any notifyPropertyChanged call that uses the old BR id also needs a check. Other base classes are being brought into line in the same sweep, each toward its own name. A test should bind a listener through the new setter and confirm that clicking the view invokes it. A plain compile of the project should also pass with no references to the old field name left.